The text-size dialog listens to its RangeSeekBar through an interface called ea1, whose methods are named a and b. Nobody can tell from those names which callback is the value change and which are the touch start and stop. The dialog should use the seek bar library's own listener type with descriptive callback names, so the code is readable and maintainable. Saving the size and reporting changes must work as before.

Right now SetTextSizeDialog sets the saved anchor size with setProgress before it attaches the listener. It then passes setOnRangeChangedListener an anonymous ea1. One overload of a, taking view, leftValue, rightValue and isFromUser, saves leftValue through UserSession.saveAnchorSize. The other a(view, isLeft) and b(view, isLeft) are empty. The overloaded a is easy to misread, and nothing says which of the two boolean callbacks is the start of touch and which is the stop. I'll implement com.jaygoo.widget.OnRangeChangedListener instead, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I'll drop the unnamed.ea1 import and add the jaygoo one. I'm assuming a maps to start and b to stop; since both bodies are empty, a wrong guess would change nothing here.

Other files need to change too. Whatever declares ea1 should probably go or become this listener, and the RangeSeekBar setter has to accept the new type. Any other users of ea1 still need a look. The behaviour must stay the same: isFromUser is still ignored, only the left value is saved, and the initial setProgress still comes before the listener is attached. A test should pin this down: moving the bar saves leftValue, and opening the dialog saves nothing.